The project compiles against its own bundled Volley copy under com.lib.Network.volley instead of the standard com.android.volley library. This duplicates upstream code and makes library updates harder. Network code in this file and across the project should use the standard Volley library directly.

This file builds a request on Volley types: it overrides getHeaders (AuthFailureError), parses a NetworkResponse with HttpHeaderParser, and returns Response or ParseError. Today all of these come from the in-house package com.lib.Network.volley. That package mirrors upstream Volley, so as far as I can tell the classes and signatures match. Changing the imports to com.android.volley should leave this file's logic as it is. Renaming the classes or wrapping them would only keep the duplicate copy alive, so I am not doing that.

The same switch has to happen in every file that imports the bundled package, or the Request and Response types will not match. That covers the toolbox files still declared under com.lib.Network.volley.toolbox, one of which should now import HttpHeaderParser and JsonRequest from upstream. There is one behaviour difference: upstream ImageLoader has no decodeConfig parameter, so AppImageLoader stops applying the pixel format. The build probably also needs the Volley dependency added. A test should confirm that the project compiles and that parsing still returns the same results, with ParseError raised on malformed bodies.